The driver search source should emit the order details taken from each (details, tariffs) entry, and emit them again whenever a manual re-search is triggered. Today it passes the whole source value through unchanged, but what the search works with is the order details.

The constructor seeds searchTrigger, a BehaviorSubject, with ChangeEvent.INSTANCE so that the combined observable can emit before any manual re-search. It then calls combineLatest on source.getValue() and that trigger, using SortType.KEEP_FIRST as the combiner. From its name, KEEP_FIRST probably returns the first argument as it is and ignores the trigger event. The result is that the raw source value is forwarded, not the order details the search needs. I will swap in a combiner from ResultConverter, SOURCE_COMBINER. It ignores the trigger and pulls the order details out of the (details, tariffs) entry. I could keep KEEP_FIRST and add a map step afterwards. A single combiner keeps the setup call to one operator and fits the way ResultConverter already gathers these small functions.

ResultConverter picks its behaviour from an integer code. I still need to check that its dispatch actually handles the new code, 22. Once the change is made, this class no longer uses the SortType import, but PickupFlow now imports it, so the constant stays. A test should pin down four things. The details are emitted once at startup from the seeded trigger. Each trigger event re-emits the current details. The trigger value never leaks into the output. A new source entry produces new details.